Purchase document code fetches the supplier RUT through `SupplierLookup.getRut`, while the surrounding purchase code now goes to the DAO classes directly. The RUT should come from the supplier DAO, so that book matching in `PurchaseDocService` uses the same lookup as the debit and credit note code.

After inserting the document, `PurchaseDocService` gets the supplier's RUT with `SupplierLookup.getRut(s, o.idProveedor)`. It passes that RUT with the number and type to `PurchaseBookQueries.bookIdForDocument`, and a result above 0 means a book already lists the document. The debit note and credit note code are moving the same call to `ProveedorDao.queryRut`. `ProductoDao` is moving `queryNombre` to `ProveedorDao`, and period lookups now go through `PeriodoContableDao`. Leaving this one call on `SupplierLookup` would keep an extra path to supplier data that the rest of the code no longer uses.

I swap in `ProveedorDao.queryRut(s, o.idProveedor)` with the same session and supplier id, and the rest of the method stays as it is. I still need to check whether `queryRut` formats the RUT exactly as `getRut` did, and what it returns for an unknown supplier. A mismatch in format could silently stop book matching. A test should insert a document whose number, type and RUT are already in a purchase book and confirm that `idLibro` is picked up.